The method in Entry that builds a label from the source name and page number is hard to read and review. Stray statements that do nothing and `return null` guards that can never trigger are spread through it. Please remove that noise so the formatting logic is easy to follow. The method must still produce exactly the same strings for every branch, and it must never return null.

In each branch the label is built with a StringBuilder chain ending in toString(), or with Utils.replaceAll on this.source.name. After that come a bare `"".length();` call, whose result is thrown away, and an if that returns null. Those conditions are all constant and false. `" ".length() > "   ".length()` compares 1 against 3. The two bitwise expressions also come to zero: in each one, a value is ANDed with itself XORed with -1, the bitwise complement. So the null returns are unreachable. They only suggest to a reader that the method can return null, which makes the real formatting, such as the formatHundredths fallback when the code matches constants[0], harder to see. Deleting each throwaway call and each constant-false guard leaves the assigned result and control flow exactly as they are.

A few similar guards, such as `null != null` and `(0x2a ^ 0x2f) == 0`, also sit nearby. They probably deserve the same treatment in a follow-up. A test should cover each branch: the "(page)" suffix form, the hundredths form under constants[0], the plain replaceAll form, and the startPage paths. It should check that the strings are unchanged and never null.